Message content URIs are scattered across several separate provider classes. InboxContract and MessageUris live in a common core provider package, and other code imports look-alikes from other packages. Code that sends queued outbox messages, marks replied or forwarded inbox messages, and reads or deletes outbox rows has to know which legacy class holds which URI. That is easy to get wrong and ties the messaging service to library packages. All of this code should reach the inbox and outbox tables through one app-owned contract, with no change in behaviour.

The outbox processor reaches its data through two legacy classes from the common core provider package. MessageUris.CONTENT_URI serves as the outbox table. It is used when reading the compose_attachemts_json column before a delete, when building the delete URI with ContentUris.withAppendedId, when querying pending messages by sending_tries_counter, is_draft and account, and when loading a single message to bump its retry count. InboxContract.CONTENT_URI is the target of the DatabaseOperationUtils.update call that sets flags such as "forwarded" on the original inbox message. The name MessageUris does not say it points at the outbox, and the same concepts seem to exist under other package names in other classes.

My plan is to use the app's own de.meldalio.mail.database.Contract, which groups URIs by table. Contract.Messages.Outbox.CONTENT_URI replaces MessageUris.CONTENT_URI, and Contract.Messages.Inbox.CONTENT_URI replaces InboxContract.CONTENT_URI. The fragments and AppAccountDao move to the same contract, so the change is one consistent rename rather than a local alias. I considered keeping the old classes and delegating from them, but then callers would still have two names for each URI and the old imports would never go away. I drop both legacy imports from this file. The other common core imports, AttachmentItem2 and DispositionMessage, stay where they are.

The main risk is that the new constants must resolve to the same authority and path as the old ones, or the queries will silently hit a different table. That matters most for deletion. The processor reads the attachment paths first and deletes the row afterwards. If the outbox URI pointed somewhere else, the read would return nothing and attachment files would be left behind. Appending an id with ContentUris.withAppendedId must still match the provider's single-item pattern, for both the delete and the retry-count lookup. The selection strings and column names stay the same, so only the URI identity can change behaviour. I also need to check that no remaining code in the project, including the parts I have not changed, still imports the legacy classes.

Other callers move in step: EmailComposeFragment's outbox and local draft loaders, the search and inbox loader choice, EmailListRecyclerViewFragment's loaders and debug delete, and the per-account cleanup in AppAccountDao. That cleanup also covers Folders, SearchMatchingMessages and Ads.

A test should check that Contract.Messages.Outbox.CONTENT_URI and Contract.Messages.Inbox.CONTENT_URI equal the URIs the provider registers for those tables. For the processor, it should insert an outbox row with attachments, run the send-and-delete path, and assert that the row is gone and the attachment paths were read before the delete. It should also confirm that the reply or forward update changes the matching inbox row.